The three creation dialogs (Java file, interface and project) show the wrong titles: they still carry the "new file", "new folder" and "rename" headings instead of headings that name what is being created. They also read their path from an older state holder type. That type cannot carry the per-field message the new field content shows under each input. In addition, when the path field is empty, the folder picker should open at the current directory rather than a fixed default. The dialogs should show the right titles, work with the current holder type, and keep their package-from-path behaviour.

Right now each dialog in FileDialogs remembers a StateHolder imported from screens and reads the path through its state field. It recomputes the package name whenever that text changes, keyed on $composer.changed(value). Each dialog passes a title lambda from DialogButtonLambdas, namely forNewFile, forNewFolder or forRename. When the picker flag is set, it builds a File from the path, or calls context.defaultDirectory() if the path is empty. It then gets a FileConfiguration from ConfigurationKt.configuration($composer).

The mismatch is clearest in the content lambdas. The first dialog uses FilePathFields. The second and third use FileDialogButtons with kind 0 and kind 1, and that class now treats kind 0 as the interface dialog and kind 1 as the project dialog. It chooses interfaceFirstLabel/interfaceSecondLabel or projectFirstLabel/projectSecondLabel to match. So the titles should be javaFileTitle, interfaceTitle and projectTitle. Leaving forNewFolder and forRename on dialogs that create interfaces and projects is simply wrong text.

FileDialogButtons takes app.ui2.StateHolder and reads holder.messageState to show a supporting line under each field. So FileDialogs has to build and pass that same type, or the constructor calls won't type-check. The path value on that holder is valueState, not state. I'll switch the import and update every read: the cached pathState, the package-name derivation, and the inline reads in the third dialog's picker branch. I'm updating call sites rather than keeping a shim under the old field name. The holder is shared with FilePathFields and the other screens, and two names for one value would invite drift.

The surrounding API names move as well. The picker fallback becomes context.getCurrentDirectory(), the configuration comes from ConfigurationKt.buildViewState($composer), and FileOpener.Companion is now typed CacheLoader. The companion locals in the dispatch code are never used after assignment, but their declared type still has to compile. ProjectFileHandler makes the same CacheLoader substitution, which suggests the type was renamed across the project. I'll change the import here to match.

Several things need to stay exactly as they are. The $changed bit packing passed to newFileDialog and newFolderDialog must be preserved: shift right by 3, mask with 0xe and 0x70, or with 0x188. The remember group keys and the changedInstance(path$delegate) guard on the selection callback must not move. Otherwise the package name could stop re-deriving, or the callback could capture a stale holder. The empty-path check is a length() > 0 test on the value, so an empty path still opens the picker at the current directory rather than throwing. NullChecks.checkValue keeps guarding the value before that cast.

A test should open each of the three dialogs and assert its title: Java file, interface and project respectively. It should type a path and confirm the package field is replaced by the derived name even after a manual edit. With an empty path, it should trigger the folder button and check that the picker starts at the context's current directory. It should also confirm that a message set on a holder appears under its field. Other callers of the old holder type or the old title lambdas probably still exist elsewhere and need a look before this compiles cleanly.